MainActivity keeps a few pieces of process-wide state: which activity is the navigation host, when the first session started, and whether the first content-and-progress sync has run. It cannot get these from the dependency container. They should be shared singletons, so the state lasts across activity recreation and the first sync runs once per process.

ServiceFactory picks what to build with a switch on its per-instance index. Indices up to 28 have their own cases. Index 29 (HTML_RENDERER), and any other index, falls through to default, which builds an HtmlRenderer. So a new constant without a matching case would quietly hand out an HtmlRenderer. I am adding NAVIGATION_HOST_HOLDER, SESSION_START_TIMER and INITIAL_SYNC_WORKER as 30 to 32, each with an explicit case, and updating the default comment to say it covers anything outside 0 to 32. I'm reusing this factory rather than writing separate definition classes because it already serves singletons. None of the three takes constructor dependencies, so no scope lookups are needed. The sync worker fetches its synchronizer from AppContainer only when sync() runs.

ModuleDefinitions has to bind each contract class to its constant as a Singleton, which raises the singleton count from 40 to 43. A test should check that each contract resolves to the right implementation and gives back the same instance twice. It should also check that HTML_RENDERER still yields an HtmlRenderer.